OrderResultBinding2 stores and reads its view model under a field name that probably does not match the one its base class OrderResultBinding declares. The subclass should use the base class's view-model field, so that the model set through variable 20 is the one the rebind pass reads.

Today setVariable, for id 20, casts the value to OrderResultViewModel and assigns it to this.viewModel, then sets dirty bit 0x400. The bind pass copies this.viewModel into a local before the 0xffd check. The base binding most likely declares the field as mViewModel, so these references point at the wrong name. The fix is to use this.mViewModel in both places and change nothing else. The cast, the 0x400 flag, the 0xffd mask and the null-view-model defaults all stay as they are.

Sibling bindings go in several directions: some move to mViewModel, others to viewModel, and SettingsBinding3 to dataObject. So this is not a project-wide rename. Each subclass has to follow its own base, and I still need to confirm that OrderResultBinding really declares mViewModel. A test should set variable 20, run the pending bindings and check that the views show the model's values. It should also check that null leaves the defaults in place.